Every Robolectric test class that needs the app's databases repeats the same setup: it resets the content server and creates the databases before each test. This boilerplate is duplicated, easy to forget in new tests, and keeps test classes tied to framework internals. Tests like the planner activity test should get a fresh, ready database without doing any of this themselves.

Right now PlannerActivityTest has a @Before setUp that calls ContentServer.reset(), then casts RuntimeEnvironment.getApplication() to BaseTreespotApplication and runs createDatabases() inside runBlocking. AudioPlayerTest does the same work at the start of its own setUp before it loads its Koin modules. The class already runs under @Config(application = TestApplication::class), and Robolectric builds a new application for every test. So the test application is the natural single place to reset the content server and create the databases. Each test class should not have to repeat it. I still need to confirm in TestApplication that this happens there, and that it finishes before any activity or fragment is built. Otherwise, once the per-class setup is gone, the planner tests would run against missing databases.

Once setUp goes, its imports go too: runBlocking, Before, RuntimeEnvironment, BaseTreespotApplication and ContentServer. In AudioPlayerTest I drop the same two calls and change its setup comment so it only mentions the audio trip. The reset has to happen once per test, because ContentServer probably holds static state. The existing planner tests then show whether each test still starts clean, including when they run in any order.